The voice-packet detail presenter uses names that mislead readers. The server reply for packet details is called `books`. Every other reply is called `initData`, even though none of them is initial data. The `like` and `un_like` methods take a parameter called `mid`, yet it is a packet id: the inline comment already speaks of packetId, and the value is wrapped in `PacketIdParams`. Nearby presenters and the contract have the same leftovers. I want the names to say what the values are, and consistent across presenters, with no change in behaviour, so that reviewers and future maintainers are not misled.

The presenter's subscriptions all follow one shape. A model call is composed with `SchedulersCompat.applyApiSchedulers()`, and then a `SafeConsumer` handles the reply. The packet-detail consumer receives a `ResultTBean<VoicePacketInfo>` but names it `books`. It checks for null, a non-null view and `view.isActive()` before passing `getData()` to `showPacketDetail`. Every other consumer names its `ResultTBean` `initData`. That includes the collect and uncollect calls for voices and packets and the like and unlike calls. None of them is initialisation data, and most ignore the argument entirely. The name `books` looks carried over from unrelated code. I can't tell where `initData` came from, but it does not fit here either.

The more misleading case is `like(String mid)` and `un_like(String mid)`. The body treats the value only as a packet id. When it is null, the comment says there is no packetId and the method stores the like status locally through `User.get().storeLikeStatus`. Otherwise the value goes into `new PacketIdParams(mid)`. Anyone reading the signature alone would guess at some other kind of id. So I'll rename it to `packetId` in both methods and in the abstract declarations on `VoicePacketsDtlContract.Presenter`, so the interface documents the meaning too.

I considered renaming only the contract, since Java does not require override parameter names to match. That would leave the implementation saying `mid` while the contract says `packetId`, which is worse than either alone. I also considered deeper changes, such as typing the callbacks differently or reworking the null-id branch. Those would change behaviour and belong in separate work. This pass is strictly about names. Every condition, message string and call stays the same. That includes the "成功收藏到\n【我收藏的语音】" and "已点赞" texts, and the fact that the id-less like flag is one value on `User` shared by every packet.

The same cleanup should apply to sibling code so the project reads uniformly. In the contract, the `VoicePacketInfo` parameters of `remove_voice_from_packet` and `cancel_collect_packet` are currently named `packetId` even though they are whole info objects, so `packetInfo` fits better. `VoicePacketsPresenterImpl.source_by_type` has its own `mid`/`type` pair, which `typeId`/`pageSize` describes better. The search presenter's `baseEntity` replies can also become `result`. In the detail activity, `isShowTip` actually shows tips and then shares, so a verb-phrase name fits better. `voiceChange2` opens the voice changer, and the folder chosen in the add-to-folder dialog is a folder, not generic packet info. The callers of those private methods must be updated in the same pass.

Renames of parameters and lambda arguments do not affect callers, because Java binds positionally. Renamed private methods, however, need every call site updated, or the build breaks. I still need to check whether any reflection or string lookup refers to these method names. That is unlikely for private activity methods, but cheap to confirm.

A test should pin the behaviour the renames must not touch. `like(null)` should call `storeLikeStatus(true)` and `showLikeSuccess("已点赞")` without hitting the model. `un_like(null)` should store false and show "已取消点赞". With a non-null id, the request sent to `model.like` or `model.un_like` should carry that id in its `PacketIdParams`, and the view should be updated only after the reply. The packet-detail path should still drop a reply when the view is inactive. Beyond that, a clean compile is the main check.